The auth flow tests leak state into each other. The session store outlives a single test in the class, so a test that signs in can leave the next one starting signed in, and then it never reaches the code screen or login form it expects. The expired-code test and the suspended-device test also depend on tight timing and break easily. Each test should start signed out and wait for the state it actually checks. The password login test should also confirm that clicking sign-in on an empty form flags the password field before it goes on to the wrong-password case.

Right now each test calls `launch`, which sets the panel URL system property and builds a `MainActivity` with Robolectric. The `@After` hook only resets `iptv.panel.url`. Nothing clears the session, so once a test signs in, a later test in the same class can open with a saved session and skip the auth screen. I'll keep a reference to the last launched activity and call `session.clearSession()` in the teardown, which I'm renaming so it says it does both jobs. Recording the activity inside `launch` means I don't have to change each test to track it. Clearing it from `@Before` would also work, but there I'd have no activity to get the session from. The `MainWindowTest` teardown I'm adding follows the same pattern.

The suspended-device test currently waits until `codeText` is non-blank and then asserts that the session is null. But the code can appear before the suspension has cleared the session. It can also appear from a leftover state. The honest signal is the session going null, so I'll wait on `getSession()` being null. Then I'll idle the main looper for 6 seconds with `shadowOf(...).idleFor` so navigation settles on `authFragment` before I check the destination. The separate null assertion becomes redundant once it is the wait condition. My guess is that the auth screen may briefly try to resume a session and navigate, which is why some idle time is needed before reading the destination. That is worth watching.

For the expired-code test, a 2-second code lifetime is probably shorter than the time it takes to fetch and show the first code. In that case the first value may already be stale, or the test may never see it. Raising `STUB_CODE_SECONDS` to 6 keeps the replacement well inside the 30-second wait and still exercises expiry.

In the password test, before typing credentials, I'll click `signIn` on the empty form and assert that the `passwordLayout` `TextInputLayout` has a non-null error. That pins down client-side validation on the password field. I don't assert the exact message text, so wording changes won't break it. After that the test continues with the wrong password and then the right one, as before. I need imports for `TextInputLayout` and `assertNotNull`. `assertNull` is no longer used by the suspended test, so I should check whether anything else still uses it before I drop the import.